On the album screen, the rows' cache state can drift from reality. Entries are not brought up to date when the cache service connects, when the playlist is loaded and set on the adapter, or when the playback state changes. Rows can therefore show stale cache information for the tracks in the list. The cache entries should follow the list, the player and the network.

Today the cache service connection callback sets the current cache file to "audio_cache.dat" and merges "Audio466790_cache.dat", and nothing more happens. The state-change branch of the broadcast receiver only rebinds every row with notifyDataSetChanged. The playlist-loading path hands the playlist to the PlaylistAdapter and then restores the saved "listIndex". The CacheSyncTask and the cacheTask field probably already exist, and onStop probably cancels the task. The problem is that nothing starts that task at these three moments, so the cache entries lag behind the list and the player.

I will add one private helper, startCacheSync. It cancels any running cacheTask with cancel(true), creates a new CacheSyncTask, sets its activity to this, and executes it. I will call it in all three places. Cancelling first, rather than skipping the start while a task is running, means the newest list and state always win, and it keeps at most one task alive. The sibling album activity gets the same helper and the same calls, so both screens behave alike.

One edge case needs a look: a state broadcast or a list load can arrive before the service binds. The task probably has to cope with cacheService being null until cacheBound is true. Tests should check that the rows' cache state matches after the list loads, after the service binds, and after a play or pause change.